When binding a batch row fails, BatchAdapter's exception handlers send the error message to com.facebook.imagepipeline.nativecode.b.F, an unclear helper that lives inside the image pipeline library's package. The same thing happens in many other adapters, sheets and receivers. These caught errors should go through the app's own logging utility instead, so that logging is consistent and does not depend on a third-party library's internals.

In BatchAdapter, two bind paths wrap their view setup in try/catch. One sets the tag and click listener on joinLabel, and the other sets them on container. Each catch block passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The name gives no hint of what that method does or at what level it logs. It is also a fragile thing to depend on, because a dependency bump could rename or remove it. The app already has AppLogger in the utils package, so I will import it and switch both catch blocks to AppLogger.debug. That keeps the message and the swallow-and-continue behaviour, so bind failures are still logged and not rethrown.

Callers of b.F map to AppLogger.debug. The one site in ExamResultClickListener that uses b.i0 probably maps to AppLogger.info. The same replacement has to be made in SlotsAdapter, RadioAdapter, the reminder receivers, the bottom sheets, ArcWebViewFragment and PaytmPaymentActivity. WorkoutReminderNotificationReceiver imports b directly, so that import should go. getLocalizedMessage can return null, and I still need to check that AppLogger.debug accepts null without throwing. A test could force a bind exception and confirm that AppLogger receives the message and the adapter does not crash.